The Glide target that hands loaded pictures to the comment image viewer is written against types with unclear names, f.a.a.a.a_2 and f.a.a.f_2. It reaches into fields such as a, b, c and n, and calls a method named a(). The rest of the comment picture code now uses the image viewer library's own named API. That includes the factory that creates these targets and the click listener that opens the viewer. This target should use the same API, so that it compiles against it and stays readable and maintainable. The behaviour should not change.

Today ImageLoadTarget keeps its callback as an f.a.a.a.a_2 and casts it to f.a.a.f_2 before each use. From that callback it calls a.a(), which appears to hide the item's progress, and then a.setImage(). In onResourceReady it also reads c.n.get(b). If the width (.b) or the height (.c) of that entry is zero, it writes in the intrinsic size of the drawable the ImageView is showing. setResource does only the hide-and-set step, and it may pass null.

ImageTargetFactory now extends ImageLoader and overrides displayImage(Object, ImageView, ImageViewer.LoadCallback). It builds new ImageLoadTarget(this, imageView, callback), so the constructor and the field must take ImageViewer.LoadCallback, or it will not compile. The callback already has that type, so I drop the cast. The unclear names map onto the library's named ones. The item is callback.item, and the progress call becomes hideProgress(). The owning viewer is callback.viewer, and its list is sourceList. The index is callback.position, and the width and height are imageWidth and imageHeight. This matches PicClickListener, which already moved from viewer.n to sourceList.

I keep the logic exactly as it is. A null target still drops the image. The size is still filled in only when width or height is zero, and only when getImageView().getDrawable() is non-null. setResource still passes a null drawable straight through. I'm not adding a range check on position, since the click listener already checks the start position against sourceList.size() before opening. Whether position can still go stale after the list is reassigned needs a look. A test should load a drawable into a source whose size is zero and check that imageWidth and imageHeight are set from the shown drawable. It should check that a source with a known size is left alone, and that hideProgress runs before setImage.